The rating field on the "my comments" entity is named start and set through setStart, yet the JSON key it is filled from is "star". The mismatch needs a class comment and a parser comment to explain it, and it misleads readers. The field and setter should use the star name.

Right now MyCommentBean keeps the rating in a private int start, and setStart writes it. MyCommentJson reads the value with arrayObj.getInt("star") and passes it to setStart. The only reason for the inline comment in the parser, and for the extra sentence in the class Javadoc, is that start looks like a typo of star. The behaviour is correct. The problem is the naming. I will rename the field to star and the setter to setStar so they match the JSON key. Once the names agree, both explanatory comments can go. The other choice is to keep start and tidy up the comments, but that leaves the confusing name in place.

The MyCommentJson call site must switch to setStar. I still need to search the project for any other callers of setStart, or for a getter or reflection-based binding that depends on the old name. A small test should parse a sample "data.comments" entry and check that the star value reaches the bean.